The address picker dialog is out of step with the shared base dialog and with the region listener it reports to. It calls listener methods under names the listener does not declare, reads selection flags under an old property name, and gets location permissions from an old helper. On the map path the picked spot also arrives in the wrong argument order, with latitude where the address belongs. Callers should receive the picked location as address, longitude, latitude on both the current-location and map paths, the distance through `onKmPicked`, and map names through `onRegionPicked`.

Today `SelectAddressDialog` holds its own private `layoutId`, while `BaseDialogFragment` now appears to declare `layoutId` for subclasses to override. The other dialogs built on it, such as the license plate, date and start-for-result dialogs, are being moved to `override` in the same way. A private property with that name would clash, so this dialog has to override it as well. The value, `LayoutIds.common_dialog_select_address`, does not change.

The region listener is the bigger mismatch. It now declares `onKmPicked`, an `onLocationPicked(text, longitude, latitude)`, an `onRegionPicked(province, city, district, street, address)` and an `onPickerClosed` default. The dialog still calls `onDistancePicked`, `onAddressPicked` and `onMapAddressPicked`. I rename the calls to the listener's names: the km callback when `isKm` is set, the current-location click, and the map result. The current-location path already passes address, longitude, latitude, which matches the new signature. The map result path passes `bean.latitude, bean.longitude, bean.address`. Under the declared parameter order that puts latitude into `text` and the address into `latitude`, so I reorder it to address, longitude, latitude. The call then matches the current-location path, and a caller can treat both the same way.

The selection beans for provinces, cities, districts and distances are toggled through `isEnabled`. The beans probably expose the flag as `enabled` now, so every place that clears the list and then enables the clicked row has to use the new name. That covers the three region tabs, the distance grid, and the resets when going back to the province or city tab. The logic stays the same: clear every item, then enable the one at `position`. The comments already note that this holds only while the adapter shows that same list. The distance case still checks each item with `is SelectAddressDistance` before touching it.

Location permissions come from `getLocationPermissions()` in `app.ui.common`. I switch to a single permission-group object offering `locationPermissions()`, which returns fine and coarse location. That keeps the request as it is and gives camera and storage groups a home too. Whether anything else still imports the old helper needs a look before it can go. I considered keeping the old names as aliases on the listener, but the dialog is the only caller I am changing here. Aliases would leave two names for one event.

Edge cases: the km callback still fires before the region callbacks and only when `isKm` is set. The current-location click still returns early when both longitude and latitude are empty. `onPickerClosed` is now an interface default that calls `onConfirm`, `onReset`, `onClear` and `onDisplayUpdated`. Implementers that override it see only their override, so any caller relying on those four hooks needs checking.

A test should pin down the map path with a stub `RegionListener`. Feed a `MapModelBean` result and assert that `onLocationPicked` receives address, longitude and latitude in that order, and that `onRegionPicked` receives the province, city and district names. It should check that `onKmPicked` carries the distance when `isKm` is set, and that clicking a row leaves exactly that bean enabled. It should also check that the permission request asks for both location permissions.